Several firmware and Safe Drive flows misbehave. Pressing Back on the "upgrade complete" message starts the dashcam upgrade twice. A failed Safe Drive upload leaves the busy spinner on screen. The Safe Drive version check can answer its listener twice, success and then failure, and the size request must answer exactly once even when the server cannot be reached. After one model's firmware is looked up, another model's download can fetch the wrong file. Saving a newer version for a model that is already known keeps the old version. Each flow should act once and correctly, and tests should cover each case.

Each of these bugs has a small, separate cause, so I plan a separate fix for each and a test that pins its outcome. In the test class I also pull out three helpers. One writes a firmware that was downloaded before: the zip file, its database row and its preference. One returns a closed local port. One checks whether the busy spinner is showing. The existing firmware-upgrade test and the unreachable-server test will use these too.

Back on the "upgrade complete" dialog: the key listener in Upgrader checks only that keyCode is KEYCODE_BACK. A real Back press sends an ACTION_DOWN and then an ACTION_UP, so startFirmwareUpgrade is sent twice. I will act only on ACTION_UP, which matches when a tap counts as a click. Checking ACTION_DOWN instead would work too, but release is what users expect. The test dispatches both events. Because commands go to the dashcam one at a time, the test then sends a later command (updateSystemStatus) and waits for its answer. By then every earlier command has been answered, so it can assert the upgrade started exactly once. The dashcam stub needs a start counter for this.

The Safe Drive spinner: the failure path dismisses progressDialog, but the Safe Drive flow uses the shared ProgressDialogUtility spinner, which nothing closes. When safeDrive is set, I will also dismiss that spinner. The test points the saved Safe Drive file name at a missing file, calls askUpgrade, checks that the spinner appears, waits for it to close, and checks that no upgrade started.

requestSafeVersion: the listener.onResult(false) call sits inside the success branch, after applyServerSafeVersion. So a good answer reports true and then false. I will move the false result into an else branch for the non-success case. That branch disconnects and returns, so it cannot report twice. The test collects every callback and asserts the list is exactly [true], and that the stored server Safe version is "1.2.4". For the size request, the test points the Safe Drive address at a closed port and asserts exactly one callback, with 0. That needs the Safe Drive URL to be overridable by a system property, like the firmware version URL already is. The failure path of FileSizeThread also needs a look, to be sure it answers once. While I am there, the Safe guide-point format moves to https.

The wrong file: ModelVersionInfo.firmwareUrl is static, so every model shares one URL and the most recent look-up wins. Looking up DC_M1_FG and then F800PRO leaves F800PRO's address, and that address is later used for DC_M1_FG. I will make it an instance field, have getFirmwareUrl return info.firmwareUrl, and pass the URL into FileSizeThread. This means requestFilleSize takes a model. CustomerSupportFrag passes Enums.AmbaModel.Safe, and FirmwareDownloadFrag passes selectedModel. Any other callers still need checking. The test runs both look-ups, downloads DC_M1_FG, and asserts three things: the saved file name is dc-m1-fg_1.03.00.zip, the database row's version is 1.03.00, and the result is NoError.

saveVersion: when a ModelVersionInfo already exists for the model, it is put back into the map unchanged, so the new version and local id are dropped. I will update localVersion and localIdValue in that case. The same test saves 1.00.02 and then 1.02.03 for F800PRO and expects getLocalVersion to return 1.02.03.